Several Robolectric test classes that run against the local server each carry their own private copies of the same small helpers. These cover opening an activity, reading or typing text in a view, clicking, waiting on a toast, reading the saved user, and starting the home screen with location granted. Other tests reach into ToolsScreensTest just to start the home screen. The aim is one shared set that every server-backed test uses, so the copies cannot drift apart.

Right now ToolsScreensTest defines a static home() that grants the fine and coarse location and call-phone permissions. It gives both the network and GPS providers a last known fix at 19.0760, 72.8777 and builds HomeActivity. HotelBookingTest calls ToolsScreensTest.home() because the app's start fills the country table. Each test class also has its own text, open, type, click, waitToast or user helpers with slightly different signatures. Some take an Activity, while HotelBookingTest's take Object and go through a v() that resolves an activity, a dialog or a plain view to a view tree. I'm moving all of these into ServerTest as protected statics, since every one of these classes already extends it. I'll use the Object-based forms because they cover the Activity-only ones as well.

The local home() and text() come out of ToolsScreensTest. The Android location, Application and Context imports and RuntimeEnvironment then go unused there, so I drop them. Robolectric stays because the file still uses it. MenuScreensTest, HotelBookingTest and AccountScreensTest lose their copies, and HotelBookingTest calls home() directly. AccountScreensTest's type cast to EditText and now casts to TextView, which is fine because setText works on either. Other subclasses may still have local helpers that shadow the inherited ones, so they need a look. Nothing in app behaviour changes, so the existing tests passing unchanged is the check.